The error callback for the intro screen's event-URL request still implements the unreadable interface `v` with a method `a(ab)`. Other error listeners in the app now use Volley's ErrorListener API. This one should match them, so it keeps compiling and keeps being called on failure.

At present, EventUrlErrorCallback implements `v` and overrides `a(ab err)`. On error it clears EventActivity.htmlData to "" and sends message 2 to the activity's handler. After that it does the same fade and routing as SetEventUrlRunnable. The related listeners are moving to com.android.volley's Response.ErrorListener and VolleyError. Once the `com.a.a` types stop being what requests accept, this class would no longer fit as an error listener.

I'll swap the imports to Response and VolleyError, implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body stays as it is. It never reads the error, so no field mapping is needed, unlike ErrorListener's switch from `response.a.a` to `networkResponse.statusCode`. Every place that builds a request with this callback probably needs a look, to confirm it expects Volley's listener type. A test should check that a failed event-URL request leaves htmlData empty, sends handler message 2 and still routes onward.